Deleting several receivables can report success even when some of them fail. Only the last server response decides the result, and an exception does not count as a failure at all. The user should be told of a failure whenever any deletion fails, so that it is not hidden.

Right now `deleteReceivables` loops over `receivableIds` and overwrites `success` with `hasNoErrors` on every response. A failure in the middle is therefore erased if the last delete succeeds. When an exception is caught, it is only logged, and `success` keeps whatever value the previous iteration left. The field starts false and is never reset, so an empty list stays false and shows no message. I want to keep that behaviour.

I start `success` at the start of the method as "true only if there is anything to delete", which is `!receivableIds.isEmpty()`. In the loop I AND each response's `hasNoErrors` into it, and in the catch I set it to false. That makes it an all-or-nothing result and keeps the empty-list case quiet. I reword the field comment so it no longer says the empty case comes from a default. The same pattern belongs in the shipment delete, create and update tasks and in the receivable create and update tasks, so they all agree. A test should pin down that one failed item among several still gives the error message.